When subtitles are switched quickly, the background loader in TimedTextController can read and write the current subtitle and its timed text without coordinating with loadSubtitles on the caller's thread. A stale load can then install text for a subtitle that has already been replaced. Switching must reliably show the latest subtitle's text.

Right now loadSubtitles assigns this.subtitle and clears timedText with no locking. Later, off the calling thread, the loader calls TimedTextLoader.loadEncryptedOrCached and installs the result only if this.subtitle is still the same object, compared by identity. But that check and the write that follows are separate steps. A new loadSubtitles call can slip in between them, so an old result can overwrite the cleared field. Also, without a common monitor there is no promise that the loader sees the newest reference at all.

I'll guard both the reset pair (subtitle plus timedText = null) and the check-then-set in the loader with synchronized (this), so each runs as one step against the other. The slow load call stays outside the lock. I'm not making the fields volatile, because volatile would not make the compare-and-install atomic. lastText stays outside the block. The tick path probably reads timedText too, and still needs a look to see whether it should read under the same lock. A test should start a load, swap subtitles before it finishes, and check that the old result never shows up.